The media player code is hard to read. In copyFromAssets2File, the locals are named `p` and a backticked `is`, which don't say what they hold. Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26. This cleanup should give those locals descriptive names and make the version checks say which Android release they mean. It must not change behaviour, so future readers can follow the asset-copy and surface-resume logic without guessing.

Right now copyFromAssets2File opens an asset stream into a variable named `is`. Because `is` is a Kotlin keyword it has to be wrapped in backticks at every use. The target file is held in `p`. The function checks whether the file exists, copies in 1024-byte chunks and flushes. On a Throwable it logs and deletes the file if an output stream was opened. It closes both streams in separate try blocks. I'll rename these to `file` and `inputStream` and keep everything else as it is: the existence check, the delete-on-failure rule tied to `fos != null`, and the independent closes.

In shouldResumeWhenSurfaceChange, the `SDK_INT < 26` check becomes `Build.VERSION_CODES.O`. O is 26, so the comparison and the `mHardwareDecode` condition stay identical. The same literal-to-constant swap applies elsewhere: DefaultAudioFocusController's `>= 26`, CpuInfoUtils' `>= 26`, and the notification service's `>= 29` (Q). In that service the bare `2` passed as the foreground-service type also gets a named constant, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I still need to confirm that this constant equals 2 so the call is unchanged. No new test is needed for renames, but existing tests should still pass. A worthwhile check is that the asset copy still skips an existing file and still removes a partial file when the copy fails.